The swipe-to-refresh base fragment overrides and calls methods under short, unclear names (a, g, h, u, p, b, t_, b_2) instead of the support library's public Fragment, SwipeRefreshLayout and AppBarLayout API. Because of this, the class does not hook into the real lifecycle. The refresh listener, the app-bar offset listener and the isAdded guards probably never behave as intended, and subclasses that call super.onViewCreated skip its setup. It should use the library's actual callback and method names, so that swipe setup, app-bar tracking and cleanup run at the right lifecycle points and the code can be read and maintained.

Right now SwipeRefreshFragment declares a(View, Bundle), g(), h() and a(AppBarLayout, int) with @Override. It implements AppBarLayout.b_2 and hands SwipeRefreshLayout a b_2 whose t_() forwards to the fragment's refresh. For state checks it calls u(), swipeRefreshLayout.b() and p(). None of these names tell me which framework hook they are meant to be. EventsFragment, a subclass, already calls super.onViewCreated. So the swipe layout lookup and listener wiring in a(View, Bundle) are probably skipped on that path, and that alone would leave swipeRefreshLayout unset for later calls.

The fix is to state the real contract. View setup goes in onViewCreated. Listener registration goes in onStart and removal in onStop, using getActivity() to find R.id.appBarLayout and addOnOffsetChangedListener / removeOnOffsetChangedListener. The class implements OnOffsetChangedListener.onOffsetChanged and passes an OnRefreshListener.onRefresh. The guards in isRefreshPending and setRefreshingDelayed check isAdded(), and isRefreshPending reads isRefreshing(). I keep the logic exactly as it is and only correct the names. I don't wrap or add an adapter layer, because the library already offers these hooks and extra indirection would hide the lifecycle timing. The same renaming has to run through the sibling classes so that subclass overrides line up: EventsFragment, NavigationDrawerFragment and BannerAdFragment. The other callers, such as MainActivity's codes-list method, still need a look.

There is one trap. Inside the anonymous OnRefreshListener, the method is now called onRefresh too, so the forward call must stay qualified as SwipeRefreshFragment.this.onRefresh(). Otherwise it calls itself. In onStop, handler.removeCallbacksAndMessages(null) still runs before the listener is removed, so no queued show or hide message touches the layout after stop. getActivity() is assumed non-null in onStart and onStop, which holds while the fragment is attached. The isAdded() guards keep setRefreshingDelayed a no-op when the fragment is detached.

A test should pin down the following. After the view is created, a swipe gesture reaches the subclass's onRefresh exactly once, with no recursion. After onStart, an offset of 0 enables swipe and any nonzero offset disables it. After onStop, further offset changes have no effect and pending SHOW_REFRESHING and HIDE_REFRESHING messages are gone. isRefreshPending returns false for a fragment that is not added, and setRefreshingDelayed does nothing in that state.